The dependency-injection factory classes spell out Provider with its full package name, such as dagger.internal.Provider or javax.inject.Provider. That makes the declarations long and hard to scan. The wanted outcome is shorter names through imports, with the same types and no change in behaviour.

SharedSocketManagerFactory takes its socket, scope, ioContext and analytics providers as dagger.internal.Provider<*> and implements dagger.internal.Provider<Any>. Every name is fully qualified. Its get() casts socket.get() to GrokSocket and builds a SharedImagineSocketManager from it. The same pattern repeats across the other factories and dependency holders. I am adding an import of dagger.internal.Provider here and writing the supertype as Provider<Any>. The type stays the same, so the graph should bind it as before.

The constructor parameters can keep their qualified form for now. They still resolve to the same type, and shortening them later is cosmetic. One edge case matters. A file that uses both javax.inject.Provider and dagger.internal.Provider can import only one of them under the short name. ProviderFactory is that case: it imports the javax one and keeps dagger.internal.Provider<Any> qualified. Before importing the dagger Provider here, I need to confirm this file refers to no javax Provider. There is no new behaviour to test. A clean compile and the existing graph tests still resolving the socket manager are enough.